The preference helpers in Utils open SharedPreferences with a bare 0 as the mode argument. The same happens elsewhere, for example in SearchFragment's "setting" preferences. A reader has to know that 0 means private mode. This matches a wider problem in the app, where magic numbers stand in for named constants. Every preference access should state its mode explicitly, with no change in behaviour or stored data.

Right now getAlarmState, saveAlarmState, getFristTime and saveFristTime each call getSharedPreferences on the package-named file with a literal 0. The value 0 is what Context.MODE_PRIVATE stands for. So I can replace the literal with Context.MODE_PRIVATE in all four places and the same file opens in the same mode. Behaviour does not change: the defaults of true for "alarmEnabled" and "fristTime", the synchronous commit, and the alarm scheduling after saving all stay as they are. The unboxing throw on a null Boolean stays documented as it is. I am not adding a shared helper to fetch the preferences object. That would tidy things more, but the goal here is only to remove the magic number, and I want to keep the edit minimal and consistent with the other files.

The same cleanup goes into related code. SearchFragment's "setting" preferences use MODE_PRIVATE, and its switch cases use CONTENT_TYPE and AD_TYPE. The content providers use ALL_ROWS and ONE_ROW, which need to become protected in AbstractContentProvider. MainFragment's SDK check uses JELLY_BEAN. Utils probably already imports Context because it takes Context parameters, so no new import is needed. A test should confirm that values saved through saveAlarmState and saveFristTime are read back correctly, and that unsaved keys still default to true.